The car app service refers to resources through per-type classes such as R$string and R$drawable instead of the normal generated R class. These names do not resolve against the R class the build generates, so the foreground navigation notification's text and icon cannot be looked up. This should use the standard resource references so it builds.

GoogleCarAppService imports com.ui.uicenter.R$drawable and R$string as separate top-level classes. It uses them for the notification subtitle, getString(R$string.moto_navigation), and for the small icon, app_icon_small. In Java source, nested resource classes are reached as R.string and R.drawable through the single R import, so the dollar forms probably do not match anything the build generates. The same pattern runs through the project: other classes move from R$id, R$layout and R$string to R.id, R.layout and R.string, and that includes libcommon's and navishare's R.

The fix is to replace the two imports with one import of com.ui.uicenter.R and to qualify both references. The channel, the builder fields and the 97654323 foreground id stay as they are. I need to check that moto_navigation and app_icon_small exist in uicenter's resources. The check that matters is that the module compiles and that the foreground notification shows the expected label and icon.